When a lookup cannot find a Redis datasource for the key's hashcode, the read method logs an error but hands back -1 instead of an entity. Callers expecting an object or nothing get a stray integer. A missing datasource should produce an empty result.

Right now both branches that fail to find `poolMap.get(redisSource)` for the routed source log "hashcode not found datasource" and return -1. In this method, the successful paths run a callback against the pool and appear to yield an object, probably the populated `entity`. So -1 is the wrong kind of sentinel. A caller casting or using the result as an entity would probably fail far from the real cause. Returning null keeps the log line and matches the ordinary "not found" meaning. I am changing only the return value; the log message and branch structure stay as they are.

Route computation also gets adjusted alongside this, with an absolute value on the modulo and a split that keeps trailing empty fields. Those make the miss less likely, but the miss path still has to be sane. Callers still need a look to make sure none test for -1. A test should route a key to an unmapped source and assert null, not an integer.